The Account page on the You tab lists each passkey with a Remove button, but there is no way to add a passkey from the app. That is a gap, because a passkey lets someone log in with their fingerprint, face or screen lock instead of a password. The page should have a Passkeys section with a short explanation and an "Add a passkey" button. It should appear when the device can create passkeys, and also when the account already has passkeys so they can still be removed. It should not appear in demo mode. Passkeys made in Chrome on the web should be described as working here too.

Right now YouScreen builds a bare row for each entry in laundry.me.passkeys: the label, plus a red Remove button that sets passkeyToRemove. Setting it only raises the confirmation. There is no heading, no explanation and no add action. A PasskeyColumnContent composable already exists. It lists the passkeys with Remove, offers "Add a passkey", and takes a MutableState for the passkey to remove, so it can set toRemove.value itself. I'll replace the inline loop with a Section titled "Passkeys" that wraps PasskeyColumnContent. That keeps the listing and the add flow in one place and avoids duplicating them here.

To pass the state down, I keep the state object itself in passkeyToRemoveState and keep the passkeyToRemove delegate on top of it. The existing confirmation dialog can then go on reading passkeyToRemove unchanged. The section shows only when the account is not a demo and either store.passkeysAvailable is true or the account already has passkeys. That second condition means a device that can't create passkeys can still remove old ones.

PasskeyColumnContent needs fixing before it will compile and behave. The Remove button should take color rather than fill. Add should call store.launch { addPasskeyAction(store) }. The outline argument should go.

A Robolectric test should log in a user with no passkeys, open You, then Account, and check for "No passkeys yet.". It should then tap "Add a passkey" and expect "Confirm it's you first.", because the server refuses the request without a fresh re-auth. Finally it should confirm that no passkey was stored for that user.